Many classes across the app call general helpers (null checks, equality, logging, request queues, parcel writing, ad setup) through a class that lives in an AWS S3 transfer-utility package. That is confusing and ties unrelated code to that package. The helpers should come from an app-owned place instead.

Right now ClientKey.equals compares api and option through TransferThreadPool.equal, imported from com.amazonaws.mobileconnectors.s3.transferutility. The same class is also used elsewhere for checkNotNull, logError, getRequestQueue, initializeAds and parcel header writers. None of these has anything to do with S3 transfers, so the package location misleads readers. I'm moving callers onto an app-owned app.helper.CommonHelpers. I prefer that to adding a thin wrapper that delegates to TransferThreadPool, because a wrapper would keep the odd dependency in place.

In ClientKey, only the import and the two equal calls change. The !ClientKey.isPending check stays as it is. CommonHelpers.equal has to behave like the old helper, including null-safe comparison of api and option. Every other call site gets the same swap, and the tests in BridgeTest too. A test should check that two non-pending keys with equal api and option compare equal, that a pending key never does, and that null options are handled.